After a successful Google sign-in, the raw ID token is written to the log, which exposes a credential in diagnostic output. Also, a user without a profile photo ends up stored with the literal text "null" as their photo. The log should only note success, and a missing photo should be stored as an empty value.

In the success branch of SignInCallback, once the current FirebaseUser is known, the code logs "onGoogleSignInResult - Complete: " followed by account.getIdToken(). That token should not go into logs at all. I'll keep the log line, since it is still useful for tracing the flow, but say only that sign-in completed. The token itself still goes to SignInTask along with the email.

The photo problem comes from String.valueOf(fUser.getPhotoUrl()). When the URL is null, that yields the string "null", which anything reading user.photo later would take as a real value. As the comment says, a fresh User stores "" for a missing photo, so I'll match that. I'll keep the valueOf call for the normal case and, when getPhotoUrl() returns null, set user.photo to "" before User.saveUser. A test should confirm two things: a user with no photo URL is saved with an empty photo, not "null", and the log output no longer contains the token.